The wait for an app's glyph to appear on the home screen is copied inline across several UI test classes: HomeInteractionTest, HomeScreenTest, and HomeTabletTest with its own private copy. Each copy repeats the same timeout and query. I want one shared wait that every test uses, so the timeout and the matching rule live in a single place.

Today HomeInteractionTest's setUp waits with rule.waitUntil(5_000), querying onAllNodesWithContentDescription("ev.mana.memoro") until fetchSemanticsNodes() is non-empty. HomeScreenTest repeats that inline for memoro and viadocu. HomeTabletTest has a private awaitGlyph doing the same thing. The private helper is the obvious thing to promote. Making it an extension on AndroidComposeTestRule<*, *> in the shared test utilities file, next to installApp and manaApps, lets every class call rule.awaitGlyph(pkg) whatever activity its rule is built on. A top-level function that takes the rule as a parameter would also work, but the extension reads like the surrounding rule calls.

The behaviour must stay exactly the same. It keeps the same 5_000 timeout and keys on content description equal to the package name, which covers both glyphs and plain icons such as OTHER_APP and how.mana.store. Every file that stops calling onAllNodesWithContentDescription directly should drop that import, and the shared file gains it. No new test is needed. The existing tests passing unchanged is the check.